On the SKU detail screen, tapping the heart to collect or uncollect an item flips the heart image and the internal favourite state straight away, before the request finishes. If the request fails or throws, the heart keeps showing the new state even though nothing changed on the server. The screen then shows the wrong favourite status, and the next tap sends the wrong action. When either request fails, the heart and its state should go back to what they were.

Today the click handler for sku_details_heart_iv changes the heart only when the user is logged in. It flips isLove and the heart image at once, then starts a background request. On success the collect request sends message 3 and the uncollect request sends message 4. When loveEntity is null or not successful, or an exception is caught, nothing is sent apart from a printed trace. The handler acts only on codes 1 and 2, so a failure leaves the optimistic UI state in place with nothing left to undo it.

I'll give each failure path its own code: 5 when collecting fails and 6 when uncollecting fails. Both the unsuccessful-response branch and the catch block send it. The handler sets isLove to true for 6 and false for 5, because a failed collect means the item was not collected before, and a failed uncollect means it was. It then sets heart_iv to love_btn_over or love_btn_nor to match. Setting an explicit value is better than toggling again, since a toggle would go wrong if the user tapped a second time before the first request finished. The update runs in the handler rather than in the worker thread because the view has to be touched on the UI thread. I'll also update the comments on the handler and the click case so they say failures are now reverted.

A test should check that a failing or throwing collect leaves isLove false with the nor image, and that a failing uncollect leaves isLove true with the over image. On success the optimistic state should stay as it is. The not-logged-in path should still make no change.